CommonActivity, the shared base for our screens, no longer matches the code around it. The app configuration now has a single home in the config store instead of a copy in AppManager. The data callback interface has renamed its methods after the type each one delivers. The device-id provider has moved to a different package. The base activity should build again and keep its current behaviour. On resume it should still load the config once, lazily, and send the "action.check.alert" broadcast when this is not the first run. Subclasses should still get empty defaults for the callbacks.

Today CommonActivity's resume path checks AppManager.config. If it is null, it calls ConfigStore.load(this) and stores the result there, then reads firstRun to decide whether to broadcast "action.check.alert". AppManager no longer keeps a config field. It now loads into a local and clears ConfigStore.appConfig on teardown, so ConfigStore owns the single shared instance. The activity also implements DataCallback with the old method names, such as onDataLoaded, onListLoaded, onTaskResult and onLibraryLoaded. It imports DeviceIdProvider from com.cynorio.analy.core, where that class no longer lives.

For the config, I point the lazy check at ConfigStore.appConfig and call ConfigStore.load(this) without keeping its return value. This probably relies on load filling in the static field itself. AppManager uses load's return value as a local while teardown nulls ConfigStore.appConfig, which suggests load assigns that field, but I still need to confirm it inside ConfigStore. The firstRun read then comes from ConfigStore.appConfig. I don't want to keep a second cached reference in the activity. That would bring back the very duplication that was just removed, and it would go stale after AppManager's teardown clears the store. If load can leave the field null, the firstRun read would throw, just as the old code would have with AppManager.config. That needs a look, but it is not something this change alters.

The callback renames are mechanical but must match DataCallback exactly. The mapping is onSession with an extra int, onSessionList, onSessionWithIndex, onSessionPaged with extra and flag, then onTask, onBookEntry, onSegmentList, onResultItem and onHolder. The three final ones become onLibrary, onSettings and onStringList. They stay final and empty, so subclasses still cannot receive those three, and the comment above them still holds. The two Session2 overloads that used to share the name onDataLoaded now get distinct names, which removes an easy source of overriding the wrong one. The DeviceIdProvider import moves to com.cynorio.analy.info.

Every subclass that overrides the old names now needs the same renames. Without @Override a stale name would compile silently and simply stop being called. Most of those subclasses probably do carry @Override, but I need to check each screen that extends CommonActivity. I also need to check any other code that reads AppManager.config, since that field is gone.

A test should check several things. Resuming with no loaded config loads it exactly once and leaves ConfigStore.appConfig populated. A second resume does not reload it. The broadcast fires only when firstRun is false. After AppManager's teardown nulls the config, the next resume loads it again. Beyond that, a compile of every CommonActivity subclass against the renamed DataCallback is the main guard.